The sidebar index in MySideBar always shows the same fixed set of letters, starting with "自" and leaving out some letters such as I, O, U and V. Screens whose list groups differ need the sidebar to show their own entries, one per group, top to bottom, and update when the groups change.

MySideBar keeps its index entries in LETTERS, a private static final array holding "自" and a chosen run of capital letters. There is no way to change it, so any list whose groups differ shows a sidebar that does not match. Because it is static, even a mutable version would be shared by every instance. I make LETTERS a per-instance, non-final field and add a public setter that replaces the array and calls invalidate() so the view redraws. I keep the current array as the default so existing callers see no change. I am not adding an XML attribute, since group headings are usually only known at runtime.

The drawing and touch code probably index into LETTERS using its length. That needs checking so it handles a new count without an out-of-bounds error, and so it copes with an empty array. A test should set a custom array and check that a touch reports the right entry.